The chart builder keeps the parsed data block, its sections and its values in one holder class, while SeriesData is typed around workbook, chart-area and chart-item types that do not match those records. SeriesData should be able to hold that parsed data block directly, so there is one holder to maintain. It should still report correctly whether any numeric value is non-zero.

Today SeriesData takes a Workbook3 in its constructor and stores it. It types chartArea as ChartArea. In hasNonZeroValues it casts every seriesList entry to ChartItem and reads the value only from ValueItem entries. The builder works with different types: it creates a holder from a DataBlockRecord, tracks a current DataSectionRecord, and collects ValueRecords (NumericValueRecord or TextValueRecord) into primary and secondary lists. If ValueRecords went into seriesList as things stand, the ChartItem cast in hasNonZeroValues would probably fail. So I retype SeriesData to the record types: a DataBlockRecord for the workbook field and constructor, a DataSectionRecord for chartArea, and a ValueRecord cast with a NumericValueRecord check in the loop. That lets the builder use SeriesData without keeping a second class.

The existing list fields stay as they are. The builder then stores sections in errorBars, type-1 values in seriesList and type-2 values in trendLines. hasNonZeroValues still returns false for an empty list and skips text values. Values in a type-2 section never reach it. Anything else that builds SeriesData with a Workbook3 or reads chartArea as a ChartArea needs a look.

A test should pin down four cases for hasNonZeroValues: a non-zero numeric value gives true, while all-zero numerics, text-only entries and an empty list give false.